The auth request value classes, SignUpRequest among them, do their constructor null checks and field equality through a helper class, app.util2.l_2, with methods `d` and `a`. Those names tell a reader nothing. Each call should say plainly what it does: reject a null parameter, or compare two possibly-null values. Behaviour must stay exactly the same, and the classes should match the rest of the codebase, which uses the standard Kotlin runtime intrinsics for these checks.

Today the SignUpRequest constructor calls l_2.d on each of its six parameters (type, fName, lName, email, phone, password), passing the parameter name as the message. equals checks type by identity, which is fine for an enum, and checks the five string fields with l_2.a. From how they are used, d is probably a null-parameter check and a is probably a null-safe equality. The name l_2 is unclear and hides both of those meanings. Other files in the same sweep (LoginRequest, SectionReportBuilder, ClassroomVideoConfig) are being moved to kotlin.jvm.internal.Intrinsics. So I will use checkNotNullParameter and areEqual here too rather than write a local helper or use Objects.requireNonNull/Objects.equals. Those alternatives would throw with different messages, and the aim is the same behaviour with readable names.

The edit is just the import plus the eleven call sites. The parameter-name strings stay as they are, so failure messages still name the right argument. The type identity check and the field assignments stay unchanged. This assumes the Kotlin stdlib is on the classpath, which the other converted files already depend on. I still need to check whether anything else still imports app.util2.l_2 before that class can go. A test should confirm that passing null for any constructor argument throws and names that argument. It should also confirm that equals treats two requests as equal only when all six fields match, including when string fields hold equal but distinct instances.